The boolean that the API request path passes down to device-parameter collection has a different name at each layer. It is `forceOnMain` in `CoreUtils.requestAPI`, `needAppList` in `ApiRequester.request` and `buildParams`, and `isSlience` in `ParamsHolder.collectDeviceParams`. None of these says what the flag does, which is to suppress the permission prompt. Callers are likely to pass the wrong value. The flag should have one accurate name all the way through, with no change in behaviour.

The flag starts in `CoreUtils.requestAPI` and passes unchanged through `ApiRequester.request` and the private `buildParams` to `ParamsHolder.collectDeviceParams`. The only place that reads it is that last method. There, when the value is false and `APCore.getActivity()` is non-null, it asks the permission checker to request permissions. When it is true, that request is skipped. So the value means "collect quietly, don't prompt". Both `forceOnMain` and `needAppList` describe something else, and `isSlience` is misspelled. Someone reading `request(ctx, key, true, ...)` would probably think it fetches the app list, when it actually prevents a permission dialog.

I'm renaming the parameter to `silent` in all four signatures. I'm not inverting it to something like `requestPermissions`, because that would flip every caller's argument and risk breaking behaviour. A rename keeps the same positional boolean, so no call site changes. The log text "slience" in `collectDeviceParams` can stay as it is. A test should check that `silent=true` never calls `requestPermissions`, and that `silent=false` with an activity present still does.